The confirmation dialogs in the live room menu (closing the room, the removal prompt, and reporting a user) don't work. The code hands the activity and a result handler to the dialog's result LiveData in a way that never subscribes to the user's answer and probably doesn't even compile. Confirming a dialog should run the follow-up action, and cancelling should do nothing.

In `LiveRoomMenuHelper`, `showCloseRoomDialog`, the removal prompt built from `im_liveroom_remove_tips`, and the report dialog built from `im_report_tips` all call `postValue(mActivity, aBoolean -> ...)` on `getResultLiveData()`. `postValue` publishes a single value. It doesn't take a lifecycle owner and an observer. So if this is a plain `LiveData`, the calls probably fail to compile, and in any case the handler that checks `aBoolean` and runs the action is never registered. The intent is clearly to listen for the dialog's result. The fix is to call `observe(mActivity, ...)` in all three places, with the `VoiceLiveActivity` as the lifecycle owner, and keep the existing bodies, including the early return when `aBoolean` is false.

Each dialog comes from `ConfirmDialog.newInstance`, so every call gets a fresh LiveData. Tying the observer to the activity means it goes away when the activity is destroyed, and observers should not pile up on a shared source. The report path's check for `isStateSaved()` stays as it is. The `launch` signatures in the random call activities are changing `conversationId` from long to String, so their callers still need a look. A test should check that confirming each dialog triggers its action exactly once and that cancelling triggers nothing.